The friend check in CordHelpModule walks the friend list as untyped objects and casts each one to String before comparing names. Now that friend data is a typed list of names, the check should read entries as strings directly, while still matching player names case-insensitively.

The friend-check method logs the player name and the whole list, then iterates FriendManager.getInstance().getData() with an Object loop variable. For each entry it logs its runtime class, tests instanceof String, casts to String and calls equalsIgnoreCase against playerName. A hit returns true. The casting existed because the data was treated as untyped. It looks like the friend data now yields strings, much as the cooldowns widget now takes BindSetting values without an Integer cast. So the loop variable can be String and the explicit cast can go.

I am keeping the instanceof String guard. With a typed variable it would only act as a null check, but a null entry already throws at friend.getClass() in the debug print before reaching it, so leaving it in does not change the current handling of null entries. The debug prints and the case-insensitive comparison stay the same. A test should check that a friend whose name differs only in case is still found, and that a name not in the list does not match.